ManageOrgValidator's validate method copies each loop entity into a redundant `extendedData` variable and uses a singular name for a list of messages. This makes it harder to follow than it should be. It should read cleanly, with names that describe what they hold, and behave exactly the same. It fits a wider naming tidy-up across the validators.

In validate, the loop already gives me `extendedDataEntity`, but the code declares `ExtendedDataEntity extendedData` outside the loop and assigns it on each pass. It then reads the data entity through that alias and attaches overlap errors to it. The alias always holds the same object as the loop variable, so it adds nothing. Because it is declared outside the loop, it also suggests state carried between iterations that doesn't exist. I'll drop it and use `extendedDataEntity` directly for `getDataEntity()` and for `addErrorMessage`. I'll also rename the list returned by `ManageOrgService.getInstance().errorMessage(errorList)` to `errorMessages`, since it holds several messages.

This is purely a rename and needs no behaviour change. The operate-key handling, the disabled-record skip and the overlap check all stay untouched. Each message still goes to the current record. The sibling validators, such as ManageDelValidator, get the same alias cleanup, so I'll keep the naming consistent. A test that one save reporting several overlaps yields one error per message on that record would still pass unchanged.